On the order screen, a user can pick an option and toggle day or night before the balance request has replied. Today that can probably crash the screen. Instead, paying from the balance should simply be blocked, with the usual "(余额不足)" notice, until the balance is known.

In OrderNowActivity the balance lives in the field myMoney. It is filled from the balance reply, so it is probably still null when the user first taps order_radio1 or night_check. The code that decides whether to show the "(余额不足)" text in order_nomoney likely compares that value against the price without a null check. I still need to look at whether it unboxes or dereferences it, but that would explain a crash. I would rather treat an unknown balance as "not enough" at that comparison than disable the controls until the reply arrives. Disabling would stall the whole form on one slow request. Defaulting the field to zero would blur "unknown" with "empty".

The test should pin down exactly this window. Through reflection, it sets myMoney to null before the clicks. It checks that selecting night still renders "晚上|19:00-22:00|(余额不足)|" rather than throwing. Then it restores the saved value, so the later day-slot assertions still see the real balance and an empty notice. A similar "before the reply" gap exists in the search grid. It should empty at once on pull-to-refresh, so that no stale row can be tapped before the reply.